This class still builds its reflective call arguments with the old pair type, while the rest of the codebase is moving to renamed types. Its usages need to move to the replacement pair type so the class builds alongside the other renamed code. Logback initialization must behave exactly as before: initialize runs the reflective setup at most once, and forceInitialize always runs it and lets failures propagate.

Today both initialize and forceInitialize wrap ConfigSource.class and the given configSource in a Pair<Class<?>, Object>. They pass it to invokeStatic, which takes a varargs of those pairs and splits each one with getFirst and getSecond into a list of parameter types and a list of arguments. It then reflectively calls initializeLogback on com.hubspot.config.logging.ConfigureLogback. The only thing I need to change is the pair type. I switch every Pair reference to Pair2: the two local variables, the varargs parameter and the loop variable. The of factory and the getFirst and getSecond accessors keep their names. I still need to confirm that Pair2 exposes exactly those, with the same first/second order, and I probably need to adjust the import.

I am keeping the varargs-of-pairs shape rather than switching to parallel arrays or a Class[]/Object[] pair. The sweep elsewhere is mostly renames, though one set widens from String to Object, and reshaping invokeStatic would add risk for no gain. The @SuppressWarnings("unchecked") on the generic varargs stays relevant. A test should check three things. Repeated initialize calls reach ConfigureLogback only once, even after a failure. forceInitialize still lets reflective errors propagate. The resolved method's parameter type is ConfigSource.